The main screen's code has grown too tangled to maintain or check on its own. Deleting a download's folder is handled inline in the activity instead of through the existing remove-download routine, so the two can drift apart. The interstitial ad's show callbacks are buried in an anonymous object. We want the main screen to delegate these jobs, keep its behaviour (reload the ad after it is shown or fails, delete the download's folder), and start cleanly in a JVM test from both a launcher start and a `megaflix:` deep link.

Right now `removeDownload` launches on `Dispatchers.IO`, reads `folder_dir` from the JSON and, if it isn't blank, calls `deleteRecursively` on `DocumentFile.fromTreeUri`, swallowing any `Exception`. `RemoveDownloadAction` already exists for this job and logs its outcome, so I'll have `removeDownload` build one with the data and the activity and call `execute()`, still on the IO dispatcher. I still need to check that the action handles a blank or missing `folder_dir` at least as gently as the inline check did. The action probably returns early in some case, but I should confirm which one.

`showInterstitial` passes `UnityAds.show` an anonymous `IUnityAdsShowListener`. Its only real work is to call `loadInterstitial()` on show failure and on show complete; start and click do nothing. I'll move that into a named `InterstitialShowListener` that takes the activity. Because that class calls `loadInterstitial` from outside, the method can't stay private, so I'll drop the modifier. Its default `qnt = 0` and the early return when `qnt > 4` stay as they are, so the retry cap is unchanged. The call still runs inside `runOnUiThread`.

The version-cleanup loop asks the download service whether a download is active. The service's singleton access probably now goes through an `instance` property instead of `getInstance()`, so I'll update that call and check the companion to confirm. Other things are moving too, including segment download changes in the service and a separate update activity, but this file only needs those touch points. Tests should start `MainActivity` under Robolectric. A launcher intent should load `main.html?version=4.6` with the `MegaFlix` bridge being `WebAppInterface`, and `megaflix:42` should append `item_id=42`.